The exception counter accessors in ExceptionReporter are named as if they read and write a time. The value is really a running count of recorded exceptions, capped at 9999. That misleads anyone reading the reporter or its tests. The accessors and the values they pass should be named for what they hold. Behaviour must not change, and the tests should follow the new names.

ExceptionReporter keeps a number in shell_exception.tim. recordException raises it by one, up to 9999. writeExceptionXml also raises it and writes it out as the error count. So the value is a count, but the accessors are called readExceptionTime and writeExceptionTime, and the locals are named time. I'm renaming them to readExceptionCount and writeExceptionCount, along with their locals and parameter. The file name, the 9999 cap, and the rule that bad content reads as 0 all stay as they are. The same pass renames the unclear xyz parameter to versionTag. It also moves channelId to DeviceInfo.getAppIdAndChannel, which probably means that method is renamed elsewhere and needs checking.

Every caller of the old names has to change. That includes the exception test in DeviceHelpersTest, which should keep pinning down the same behaviour. The count goes from 1 after a record to 2 after a report, and the XML carries r50 of 2. A stored 9999 stays at 9999 after another record. The verbose log strings still say "time". That's harmless, but I'm leaving them unless I clean them up too.